Logging across the app is inconsistent and partly broken. Files import the logger from several different places (logging.AppLogger, logging.core.AppLogger, logging.util.AppLogger, app.logging.AppLogger), and some call through a nested AppLogger.Logger while others call AppLogger directly. In the notes details fragment this no longer lines up with the consolidated logging package. The fragment also builds its progress dialog with a builder method that doesn't match the builder's current API. The fragment should compile against the single shared logger and the current dialog builder, so that note download failures are still logged and the download progress dialog still appears.

Today the notes details fragment imports logging.AppLogger and logs through the nested AppLogger.Logger. It does this when caching a downloaded photo fails, when an ExpiredTokenException forces a session invalidation, when a RetrofitError comes from a timeout or a slow network, and in the catch-all Throwable branch. In onPreExecute it creates the progress dialog with ProgressDialogBuilder(...).build(). The wider codebase is converging on one entry point, logging.core.Logger, with static methods such as logError and logWarning, and on createDialog() as the builder's method name. This fragment needs to follow, or it stops compiling.

The fix is mechanical. I swap the import and replace each AppLogger.Logger call with the same method on Logger, keeping the arguments as they are: the throwable, the message, and the %d elapsed-millisecond format arguments. I could keep a local alias or a wrapper around the old nested class, but other files are already moving to logging.core.Logger directly, so an alias would only keep the inconsistency alive. The surrounding control flow stays exactly as it is. Cache failure falls back to the blob URL, the expired token still invalidates the session and returns false, and every failure branch still returns false. The dialog keeps its message and stays non-cancelable.

Other callers change in the same pass, and some of them use other methods such as debug, error, d and logMessage. I still need to confirm that Logger exposes logError and logWarning with a (Throwable, String, Object...) signature, so the format arguments still bind correctly. I also need to check that nothing else in this file references AppLogger. There is little to unit test here. A build check plus a manual download that hits the cache-failure or timeout path should be enough to confirm that the messages are still emitted, and that the dialog shows and can't be dismissed.